Several activities keep their concrete presenter in fields with numbered names such as presenter2, presenter11, presenter56, presenter103, presenter105 and presenter111. These names say nothing about what the presenter does, and they are easy to confuse with the inherited presenter field. Rename each field to describe its role so the activities read clearly. Behaviour must not change.

In the dealer-choosing activity, initEvents creates a ChooseDealerPresenter and assigns it both to the inherited presenter field and to presenter2. It attaches the view, then calls getAccountList. Later, the puzzle-verification path calls presenter2.switchByUserId with the URL-encoded value. The numbered suffix exists only so the subclass can hold a typed reference next to the base field. It tells a reader nothing, and other activities use the same pattern: presenter11 for MarksPresenter, presenter56 for QuickReplyGroupPresenter, presenter103 and presenter105 elsewhere, and presenter111 for UsedCarTodoPresenter. I'll rename each one after its role, so chooseDealerPresenter, marksPresenter, groupPresenter, descriptionPresenter, outlandShowPresenter and todoPresenter.

I'm keeping the typed field instead of casting the base presenter at each call site. The typed field avoids casts, and the double assignment is what keeps lifecycle handling in the base class. The order of calls must stay as it is, with attachView before getAccountList. Every reference has to move with the rename, including comments that mention the old name, such as the Javadoc in the car-description activity. In the login activity, the call site's presenter2 becomes loginPresenter, so the field's declaration, which is not in that file, must be renamed too. There is no new behaviour to test. A compile plus a quick smoke run of each screen covers it.